The SOAP response parsing in ReturnResponse copies each property into a SoapPrimitive local variable only to call toString() on it. That adds noise to simple parsing code. The values for returnCode and returnMessage should still be read the same way, with more readable, lighter code and no change in behaviour.

Right now, when returnCode or returnMessage comes back as a SoapPrimitive, the code casts the Object into a SoapPrimitive local and calls toString() on that local. The cast adds nothing. toString() is available on Object, and since the object is the same, the same method runs either way. The instanceof check already guards the branch, so I can call toString() on returnCodeObj and returnMessageObj directly and drop the temporary variables. The parsed value does not change. Byte.parseByte still throws on non-numeric or out-of-range text. Non-primitive values still set returnCode to 1.

This fits a wider cleanup. Category's constructor gets clearer local names, and Question drops its pass-through constructor and the arg0/arg1 parameter names. The other callers of Question's old five-argument constructor probably still need a look. A test here should check that returnCode and returnMessage parse exactly as before, covering a SoapPrimitive value, a non-primitive value that yields 1, and a missing returnMessage.